The applied-jobs list screen (job offers after application) is supposed to run on the shared list fragment base class, as the mail lists do, but the base class does not fit it. It forces every list to name a tab type even when the list has none. Its row-click contract allows only item click, select and bookmark, and this list needs an apply-style tap and a long press. Subclasses cannot reach the adapter or restart loading from the first page. The base should support this list and others like it without forcing each list to stub out behaviour it never uses.

Today the base fragment declares getTabType as abstract and keeps listAdapter private. Its nested ItemClickListener has three abstract methods: onItemClick, onItemSelect and onBookmarkClick. Pull-to-refresh and the load-more scroll path both call reloadMails directly. onApiError empties selectItems and the adapter in one place. The after-application list has no tabs and uses none of those three row callbacks. Its adapter calls onApplyClick on a tap and onItemLongClick on a long press. The fragment also casts and fills this.listAdapter, reads sessionManager.getAccessToken(), and keeps its own page, loadedCount and isEnd under mLock. Against the current base it cannot compile.

I could give this screen its own base class, or make every existing list implement the new callbacks. Both would copy paging logic or force churn in lists that do not care. I prefer default behaviour in the base. getTabType and getScreenName return null by default. Every ItemClickListener callback becomes an empty concrete method, and onItemSelected, onApplyClick and onItemLongClick join the existing three. Existing listeners that override the old three keep working. A new list overrides only what its rows actually fire.

Loading needs a single hook that subclasses can replace. I add reloadData, which defaults to reloadMails, and point pull-to-refresh and load-more at it. Existing mail lists keep their old path unchanged, and the job list overrides reloadData to call prepareReload and its own request. retryLoad delegates to reloadData so error-retry uses the same path. loadFirstPage resets page, previousPage, loadedCount and isEnd inside mLock. The reset has to sit under the lock because the job fragment's response handler reads and writes loadedCount and isEnd under mLock, and it drops responses once isEnd is set. A reset outside the lock could race with a late response. The subclass calls prepareReload, then super.loadFirstPage, then requests data. I also need to check how prepareReload already adjusts paging state, so the two resets do not conflict.

onInitialLoad hides the listMessage view in both the footer and the pull-to-refresh header, so a stale error does not show when the screen reopens. Either view may not be inflated yet, so both get null checks. The method starts no load itself, and subclasses start loading on their own. The emptying logic moves out of onApiError into a reusable clearList, and onApiError calls it, so that path behaves as before.

Beyond the base class, I add sessionManager as an AccessTokenStore and tracker as an AnalyticsTracker, and make listAdapter public so the subclass can cast it. Both new fields probably need wiring through the same injection that fills settingModel and dorderiaModel, and I still need to confirm that. The job fragment's renames need to line up with base names: createAdapter, createAdapterFromState, prepareReload, mLock, isEnd and selectItems. The new row adapter needs to use the widened listener.

Tests should pin down several things. Scrolling to the end advances page and calls reloadData. A mail list still ends up in reloadMails. loadFirstPage zeroes the counters and clears isEnd. onApiError still empties the selection and the adapter. A listener that overrides nothing tolerates every callback. Tapping a row in the job adapter records selectedItem and calls onApplyClick, and a long press calls onItemLongClick.